Some of the live-class tests do not reliably test what they claim to. The test where the server is slow to send a new page's image can find page 3's image already cached by the app's own prefetch. It then never takes the slow-loading path, or it races with a prefetch that is still in flight. The confirm-dialog taps also go straight to Robolectric's latest dialog, even when that dialog is no longer the one showing on top. These tests should set up their conditions deterministically and tap the dialog the user actually sees.

In the slow page-change test, the teacher's canvas comes up on page 1, and then I hold the server's lock while broadcasting a change to page 3, so that the new image arrives late. The app, though, prefetches slide images ahead: page 2 is a question, so page 3's square.png is fetched early. If that prefetch has already landed, the page change is served from the cache and the "old page cleared while new one loads" state is probably never seen. If the prefetch is still running, it may contend with my synchronized block in an unpredictable way. So before taking the lock I wait until the prefetch is really over and then delete its cache file. The shared base class now offers prefetched(), which requires both that the cache file exists and that PrefetchImageService is no longer running in the host. Waiting only for the file would not be enough, because a still-running service could write it again after I delete it. I assert that the delete succeeds, which also pins down that the prefetch did produce that file.

The three places that confirm entering the material currently call ShadowDialog.getLatestDialog() and click the yes button directly. That returns the last dialog shown, whether or not it is still showing or is the one on top. The base class's dialog() now picks the most recently shown dialog that is still showing. I route these taps through clickInDialog so they use that same lookup, as QuestionTest and ClassToolsTest do. Once no ShadowDialog use is left here, its import goes.

What the test must pin down stays the same: a waiting guide for the student, registration, and a visibly cleared slide during the delayed load. The change only makes the preconditions hold every time.